In the order-filling screen, the flag that says whether balance payment is used is held in a local variable named just `s`, both when saving the order and when requesting the price. That name says nothing, so readers have to trace the checkbox logic to know what is being sent. The variable should have a name that states its meaning, with behaviour unchanged.

Two methods build the same value in the same way. One checks the receiving address and then calls `saveOrder`. The other calls `getPrice`. Each declares a String `s` and sets it to "1" when `cb_isPd` is checked and "0" otherwise, then passes it as an argument to the API call. The comment before the save path already explains that "1" means balance payment is used and that it is the same flag as in the price request, but the name `s` gives none of that. I will rename it in both places to `isPd`, matching the checkbox `cb_isPd`, so the purpose is obvious at the call sites.

I could pull the checkbox-to-string logic into one shared helper, since it is duplicated. I keep this a pure rename instead. That makes it trivially safe, and the two methods keep their local structure. The argument order in `saveOrder(invoiceId, isPd, …)` and `getPrice(cityId, freight, couponId, cartIds, isPd)` stays exactly as it is, and the values sent stay "1" and "0". No other file needs to change because the variable is local. Nothing new needs testing beyond confirming that both requests still send "1" when the checkbox is checked and "0" when it is not.